The offer screen's custom fields dialog cannot be wired up yet. Nothing in the application component hands out the store of the booking's custom fields or a target for the filled-in fields. Those fields need to end up on the booking in progress so the booking request sends them. Separately, the passenger's user settings, which both the default and custom tips read, should come from one source for the whole process, kept in sync with the settings API.

The application component exposes its objects through extension properties and companion functions such as `historyCancellationEventsOf`. Nothing in it yet yields a `CustomFieldsRepository` or a `CustomFieldsSubmitter`, and the new dialog view model provider needs both. A new `BookingCustomFieldsStore` in `app.di` implements both interfaces over the `DeliveryRepository` booking store. Its `submit` reads the current booking, sets `fields` and writes the booking back. So I can add `customFieldsOf` and `customFieldEventsOf`, each building that store from `component.bookingStore.get()`. I don't scope these instances. All their state lives in the booking store, so a fresh wrapper per request is cheap, and both entry points still reach the same booking, probably as long as `bookingStore` hands back the process-wide store. User settings are different, because the tips must share one synced instance. I expose `userSettingsRepository` as a `Provider<UserSettingsDataSource>` through `scopedMember` with its own key, built by `createSettingsCoordinator()`. I still need to confirm that this builder really returns the settings data source. The new imports come along with these additions.

There is one edge case. When no booking is in progress, `getFleets()` fails and `submit` returns `Status.Error` carrying the store's error rather than throwing. A test should check that a submitted set lands on the booking and is written back through the store. It should check the failure path returns that error. It should also check that reading `userSettingsRepository` twice yields the same instance.